Several local variable and parameter names in the row binders and adapters misdescribe what they hold. For example, `pages_left` holds a total page count and `isSuper` holds a parent flag. Readers get misled. The names should say what each value is, with behaviour left exactly the same.

In the row view binder, the studied-count branch stores `DafYomiCalendar.getPageCount(maseches)` in `pages_left`. That value is the total page count, not the pages remaining, and the text shown is `studied / (count - 1)`. The `threePile` branch sets `isSuper` when the cursor column equals 1. The comment right above it says a value of 1 marks a parent row, so the name disagrees with its own comment. I am renaming these to `pageCount` and `isParent`. The same `isSuper` pattern appears in the author binder, and I am fixing it there too so the two binders stay consistent.

While I'm at it, I'm cleaning up the other vague names nearby: `ii` in the value store, `vno`, `xlayout`, `arg0`, `urlConnection` (it is really a URL) and `dialog` (it is really a fragment). This is a pure rename. The expressions, the `- 1` and `+ 2` offsets and the visibility logic stay identical. No new test is needed beyond checking that the existing behaviour still compiles and binds the same way.